When I create a new group from the save dialog, either while importing a KML file or in the preview screen, and type a name that already exists, the group dialog closes straight away. The "Group name already exists" error on the field is never seen, and the group list is still written back. A duplicate name should keep the dialog open with the error showing, so I can pick a different name.

In both ImportKMLActivity and PreviewFragment, the add-group click handler checks the entered name against the existing groups. In PreviewFragment the comments say this match is case-insensitive. When the name is new, a MeasureGroup is added. When it is taken, the handler sets the error on the name field but then carries on. It serialises the list into the "GroupList" preference, dismisses the dialog and, on the import side, reopens the group picker. The error gets set on a view that is about to vanish, and the list is rewritten even though nothing changed. The fix is to return from the click handler right after setting the error, in both places. That leaves the dialog showing with the error visible and skips the save. I could instead wrap the save-and-dismiss in an else branch. An early return is smaller, though, and the same idea works in both handlers.

The PreviewActivity test already opens the save dialog and checks for an empty filename. I'll extend it to choose the last spinner entry, which opens the new-group dialog, and enter "no group" in lowercase. The test then asserts three things: the error text on etFileName, that the dialog is still showing, and that AppController.getGroups still reports exactly one group. The lowercase name also exercises the case-insensitive match, and the group count shows nothing was saved. The ImportKMLActivity test gets the same duplicate-name check with "No Group" before it goes on to create "Trips".